CommunityPage has collected dead code and throwaway locals. The cursor setup creates a DisplayMetrics object and fills it from the default display, but nothing ever reads it. Several methods store a value in a one-use temporary just to pass it on: the pager adapter, the selected tab id, and the theme colours for the title bar. This noise makes the class harder to read and draws lint warnings. The page should behave exactly as it does now, with the unused computation and needless indirection gone. PlazaFragment needs the same cleanup.

In the cursor setup, tabWidth and cursorLP.width come from getDefaultDisplay().getWidth() divided by tabCount. Right after that, a DisplayMetrics is created and filled through getMetrics, and it is never used again. Elsewhere, setupPager builds a GuidePagerAdapter into a local only to hand it to setAdapter. onPageSelected copies tabIds.get(position) into tabId and passes it to selectTab. applyTheme reads "titlebar_back" and "titlebar_title_text" from themeManager into ints that are each used once. None of this is a bug. It is just noise, and the unused DisplayMetrics also keeps an import alive for no reason.

My plan is to inline each single-use temporary into its call and to delete the DisplayMetrics lines along with their import. I could instead switch the width calculation to use the metrics, since they are already being fetched. That would change behaviour, though, and I want this pass to change nothing observable. So getWidth() stays as it is. One detail to keep in mind: tabIds holds Integer, and the old code unboxed into an int local before calling selectTab. Passing tabIds.get(position) straight in still unboxes if selectTab takes an int. I should confirm the signature so the same method is still chosen. Each getColor call still happens once, in the same order, so themeManager sees no difference.

PlazaFragment gets the same treatment. The unused padding local and the unused AdBean lookup go away, computeHoroscopeSize returns screenWidth / 6 directly, and the redundant cast around widthPixels is dropped. There is no new behaviour to test. A quick manual check should confirm that tabs still follow page swipes, the cursor width is unchanged, and the theme colours still apply.